Code reaches BaseApp's application-wide coroutine scope in different ways: some callers use appScope(), others getAppScope(), and similar getter calls exist for the app context and app instance. I want one consistent property-style access everywhere, so callers read alike and the old accessor forms can be retired.

In LanguageModelSelectDialog, showViewAnimate and hideViewAnimate both start work with BaseApp.appScope().launch(Dispatchers.Main) and guard with binding?.run, because that scope can outlive the fragment. Elsewhere callers write BaseApp.getAppScope(), and some also use getAppContext() and getApp(). BaseApp is probably being reshaped so these are exposed as Kotlin properties. Once that happens the call forms here stop compiling, so both sites must switch to BaseApp.appScope. I could keep a function or getter alias for compatibility, but that keeps the mix of spellings alive, which is the thing I want gone.

Behaviour should not change. It is still the same app-wide scope on Dispatchers.Main, the null-binding guard stays, and the sound in hideViewAnimate still plays first. Every other caller has to move to the property at the same time, along with any comments that name appScope(). Compiling is the main check. A quick manual look that the dialog's reveal animation still runs on open and close is enough.